The app never wires up its preference handling. The settings screen's video-download toggle does nothing: flipping it on enqueues no media download, and preference defaults are never applied on startup or on results events. The preference logic should run as part of the application's startup, so that user settings actually take effect.

PreferenceController exists with an initialize() that runs on an injected dispatcher and reacts to preference flows, for instance by enqueuing the media download worker. Nothing constructs it, though. RepositoryModule has providers for things like AutoSyncManager but none for it, and ApplicationController only initializes the session and brand-config controllers. The class also imports a prefs.FlowPreferences that probably doesn't match what the graph provides. So I'll switch its imports to alias FlowSharedPreferences, SessionController and bus.EventBus. Then I'll add a singleton @Provides in RepositoryModule that passes it the application context, session, FlowSharedPreferences and EventBus. For the scope and dispatcher I'll use GlobalScope and Dispatchers.IO, the same GlobalScope that ApplicationController already launches on.

A @Provides function keeps construction explicit and lets me choose the scope and dispatcher. An @Inject constructor can't inject CoroutineScope or CoroutineDispatcher without extra qualifiers. ApplicationController then takes the controller and calls initialize() after brand config. For results events, the controller calls setDefaultValues with readAgain=false, so the defaults are applied only if they have never been applied before. SessionController gains an isNetworkAvailable() helper, which probably gates the download on connectivity. In WorkersTest, job 52 should no longer enqueue the worker directly. Instead it writes pref_download_videos_key=true, waits up to ten seconds for work tagged "download_videos" while idling the main looper, and then checks that the videos were downloaded.